NoticeActivity, like several other activities in the app, carries dead statements and unclear bits that make it harder to read and maintain. It decodes the selected image file and then discards the result. It asks the Volley singleton for its request queue without using it, and reads the merchant ID from preferences for nothing. It compares request codes against bare numbers 4097 and 4098. It has a vague variable name, a redundant cast, and extra parentheses. Please clean these up so the code says what it means. Upload, notice loading and image picking must behave exactly as they do now.

Reading NoticeActivity, several statements run but nothing consumes what they produce. In the submit click handler, after checking that newPicUrl is not empty, the code calls BitmapFactory.decodeFile(newPicUrl, null) and throws the bitmap away before starting the upload thread. In getNotice it calls VolleySingleton.getInstance(context).getRequestQueue() and never uses the returned queue. Inside the status-1 branch it calls SharedPreferencesUtil.getInstance(context).getKey("merchantID") and drops that result too. The only effect of these calls is wasted work; the decode in particular loads a full image on the UI thread for nothing. I will delete all three. Once the decode is gone, BitmapFactory has no remaining use in this file, so its import goes as well.

Whether getRequestQueue() has side effects matters here. It probably lazily creates the queue on first call. The real request still has to be enqueued somewhere later, presumably through the same singleton, and that call would create the queue anyway. Before I remove the call I still want to confirm in VolleySingleton that enqueueing does not rely on the queue already existing. The same dead call shows up in ResetActivity, FindPasswordActivity and MemberInformationActivity, so I will remove it there in the same pass to keep things consistent.

In onActivityResult, the switch cases use the literals 4097 and 4098, and the log line uses 4097. These correspond to the camera and gallery request codes that ImageUtil already defines as TAKE_PICTURE and CHOOSE_PICTURE. Using those constants ties the handling to the code that launches the intents. I need to check that both are compile-time int constants (static final), or they cannot be used as case labels. I also need to confirm that their values really are 4097 and 4098, so the handled codes do not shift. The log message stays the same, because it prints the constant's value where the literal used to be.

The rest is cosmetic. I am renaming flag1 to status, dropping a redundant pair of parentheses around the ImageView cast, and dropping the ((BrandImagePresenter) presenter) cast. The activity extends BasicActivity<BrandImagePresenter>, so the presenter field should already be typed to that class, though I want to verify that in BasicActivity. Renaming to status is fine in getNotice's scope; the loop's own flag variable is untouched. In the other activities I am applying similar renames, such as Phone to phone, bunlde to bundle, and queryTwo and upadteData to descriptive names. In RegisterActivity I am removing an unused User object along with its discarded gson.toJson call.

No behavior should change, so the test is a regression check. Picking from the camera and from the gallery should both still reach the shared branch. Submitting with no image should still show the no-image toast and stop. getNotice should still fill the slots only on status 1, still show the placeholder background for default or empty URLs, and still go to the catch on a non-numeric status. Uploads through presenter.personalPresenter should still dismiss the dialog.